Several view-binding classes in the app, including the one for the album dialog, have a constructor and getRoot but no way to create an instance from a layout or from an already-inflated view. Screens and dialogs that want to use these bindings cannot get one. Each binding should support the usual inflate-from-layout and bind-to-existing-view entry points that callers expect.

Right now AlbumDialogBinding only stores a rootView and a list, both RecyclerView, and returns rootView from getRoot. Nothing builds it. The usual API is missing: the static inflate overloads and bind. The same gap exists in SelectDialogBinding, HomeRecyclerview1Binding, the pop bindings and ItemHomeSale2Binding, so I'm filling it in across all of them in the same standard shape.

For album_dialog the root element is itself the RecyclerView. That means bind does not look up a child by id. It casts rootView to RecyclerView and passes it as both the root and the list. Layouts with a wrapper root, like the ShapeRelativeLayout pops, use ViewBindings.findChildViewById instead, and throw an error naming the missing id. bind gets an explicit null check that throws NullPointerException("rootView"), which matches the other root-only bindings.

The inflate overloads always inflate with attachToParent false, then add the view manually when the flag is set. I'll follow the same convention; if the flag is set with a null parent it fails on addView. A test should check that bind returns a binding whose getRoot and list are the same instance, and that passing a view that isn't a RecyclerView fails with a ClassCastException.